The crop-rectangle screen's binding class holds its view references and returns its root, but it has no way to create itself from a layout or from an existing view hierarchy. Fragments that show the rectangle crop page cannot inflate the layout and get a ready binding with one call. The same gap exists in the other screen bindings, such as the crop-polygon, crop-background and product screens. The binding should inflate its own layout, optionally attach it to a parent, and bind an existing root. If a required view is missing, it should fail at once with the name of the missing ID.

Today FragmentCropRectBinding has only a constructor taking every view reference and a getRoot that returns rootView. Nothing in the class knows about R.layout.fragment_crop_rect or the view IDs. Callers have no supported way to build one from a LayoutInflater or from an already inflated view. The matching binding classes for the crop-polygon, crop-background and product fragments have the same gap, so I want to fill them in alike.

I'll add the usual three static factories. The single-argument inflate delegates to the three-argument one with a null parent and no attach. The three-argument inflate always passes false to the inflater and then calls parent.addView itself when attachToParent is set. It does this instead of handing the flag to the inflater, because bind needs the inflated layout root and not the parent. With attach set, the inflater's own inflate(layout, parent, true) would return the parent rather than the new root. bind does the real work. It casts the root to ConstraintLayout as addToCollectionRoot, which is an unclear name but probably comes from the layout's root ID. It then looks up each child with ViewBindings.findChildViewById: canvasBackground, cropArea, cropBgPreviewContainer, cropRectActionButton, cropRectContentContainer, cropRectProgress, cropRectToolbar and front. Each lookup is cast to the type the fields already declare. The toolbar is an included layout, so I find it as a plain View and wrap it with LayoutCropRectToolbarBinding.bind. That nested binding needs its own bind factory, which still needs a check.

For failure I use a labeled block, missingId. The local id holds the last ID I tried, and any null result breaks out of the block. After the block I resolve the resource name with getResources().getResourceName(id) and throw a NullPointerException with the text "Missing required view with ID: " followed by that name. This gives one exit path instead of repeating the throw after every lookup, and the message names the exact view. This form also matches the other bindings, which use the same pattern.

Edge cases: attachToParent true with a null parent will throw on addView, because the nullable parent is only safe when not attaching. A root that is not a ConstraintLayout fails with a ClassCastException, not the missing-ID message. The included toolbar's own children are checked inside its bind, not here. I need new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. I also need to confirm that the constructor's parameter order matches the order I pass: root, addToCollectionRoot, the views, the toolbar binding, then front.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. It should check that attaching adds the root to a given parent exactly once. It should also bind a hierarchy with one ID removed and assert that the exception message contains that resource's name.